The device command tests reach past the SDK in their setup and re-initialise the reader's process-wide singleton directly before every test. The setup should depend only on the SDK's own construction and the simulated reader reset. Tests should then stay independent of how the reader manages its communication thread.

Right now setUp constructs a new MPosSdk with the Robolectric application. It then calls ZalteDexReader.getInstance_2().init with that application, with a comment saying each test should get a fresh communication thread, as a new process would. Only after that do SimReader.reset and the device model setup run. The explicit init ties the test to a reader internal whose purpose is unclear from its name. If constructing MPosSdk probably already initialises the reader, the second init is redundant. It may also start an extra communication thread alongside the one already running. I still need to check how MPosSdk sets the reader up before relying on that.

I'd rather drop the direct call than keep patching reader internals from the test. Once the call goes, the ZalteDexReader import is unused and goes with it. Nothing else in the file needs to change. The tests should confirm that commands still reach SimReader and get their results when they run one after another in the same JVM. That ordering is what the old comment worried about, so a test that runs after another must not see state the earlier one left behind.